The app stores the user's nearby-search settings under misleading names. The search radius in metres sits in a field called "timeout". The search role (all, couriers, or express outlets) sits in one called "retryCount". Anyone reading the map, list, searcher or chooser dialogs is led to think these are network settings. The accessors should be named for what they hold, with no change in behaviour.

The application object keeps the search radius in a field commented as a timeout, with a default of 1000, and the reset path sets it to 5000. Callers read it through getTimeout(): the map fragment uses it to size the zoom span around the center point and to label the range button, the list fragment labels its range text, NearbySearcher sends it as "range", and RangeChooserDialog reads and writes it. The role filter is read through getRetryCount() and sent as "searchtype". Nothing about timeouts or retries is involved; the names are just wrong. I'll rename the fields and accessors to searchRange and searchRole. I'll also rewrite the comments to say what the values mean: metres for the range, and 0 all, 1 courier, 2 outlet for the role.

This is a straight rename, so every call site has to move together. That means this fragment's zoom math and label, the list fragment, both NearbySearcher paths including the out-of-bounds fallback, the range dialog's init, refresh and select, the role dialog (which probably uses the setter too), and the filter dialog tests. I shouldn't keep deprecated timeout aliases, because that would leave the confusion in place. The existing tests should keep passing unchanged apart from the names: choosing list_item_4 stores 2000, and roles 1, 2 and the unknown 7 behave as before.